The data-binding implementation classes for list items such as the activity rank row lean on helper types from a package called `unnamed`: a binding component type, a resource-drawable helper and text-view setters. That package is not part of the toolkit the project builds against, so these classes depend on something nonstandard, and in other modules they disagree with each other (`TextViewBindings` in one, `TextViewBindingAdapter` in another). The binding classes should use the standard AndroidX data-binding and AppCompat types. They must keep binding exactly the same views with the same drawables and arguments.

Right now `ItemActivityRankBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that component through to `mapBindings` with 5 slots and on to the superclass. When it rebinds, it calls `setBigCornersImageUrl` on `ivRankAvatar` with a null url. It resolves `default_user_avatar` twice through `ResourceDrawables.getDrawable`, once for each drawable argument. The `ViewDataBinding` base class and the generated companion classes work in terms of AndroidX's `DataBindingComponent`, so the odd `unnamed` type is the inconsistency to remove. It probably comes from a shim that is not meant to be there.

The fix is to swap in `androidx.databinding.DataBindingComponent` for the constructor parameter type. `AppCompatResources.getDrawable` replaces the drawable lookup, because it takes a context and a resource id and also handles vector drawables on older API levels. I am not going to add a local wrapper class with the old names. That would keep the odd dependency alive under a new disguise. The call to `setBigCornersImageUrl` keeps its arguments exactly: the null url, the same drawable twice, the four zeros and false. So the rank avatar should look exactly as it does now.

The sibling binding classes need the same treatment. The feed-cat rank, live-room admin and activity competition classes, and probably others, also pull in `ResourceDrawables` and either `TextViewBindings` or `TextViewBindingAdapter` from `unnamed`. In those classes the text setters become `androidx.databinding.adapters.TextViewBindingAdapter`. Anything still importing from `unnamed` needs a look, and once nothing does, that package can probably go.

A test should inflate the rank item, run a rebind and check that `ivRankAvatar` shows the default avatar. It should also confirm that a null binding component is still accepted by the public constructor.